The city-location callback clutters its loop over `existCitys` with repeated explicit `(ExistCitys)` casts on every element access. That makes the matching and saving logic for the located city hard to read. The collection should carry its element type, so the same code reads cleanly without casts while keeping the same behavior: match the user's city, remember its name and id, and cache them when no city is stored yet.

Right now the callback walks `fragment.existCitys` by index. For each entry it casts the element to `ExistCitys` before calling `getCityName()` or `getId()`. It does this in the equality check against `fragment.userCity`, when it assigns `savedCityName` and `savedCityId`, and in the two `PrefsConfig.saveConfig` calls that write "LocatCity" and "LocatCityId" to "cache.data". The casts are there probably because `existCitys` is declared on the fragment as a raw or loosely typed list. So the real fix belongs in the fragment's field declaration: it should become a list parameterized with `ExistCitys`. I still need to check that declaration and anything else that fills or reads the list so it compiles cleanly.

Once the field is typed, I drop each cast and call the getters directly on `get(i)`. The conditions, the `size` bound, the `TextUtils.isEmpty(fragment.cityName)` branch and the arguments passed to `saveConfig` stay exactly as they are. Wrapping each access in a local variable would be tidier, but I'm keeping the edit minimal. Behavior should not change. A test can confirm that when `userCity` matches an entry, the saved name and id equal that entry's values, and that the prefs get written only when `cityName` is empty.